The helper that turns an instant into a local date-time in a time zone goes by several names across the codebase: toZoned, toDateTime, toZonedDateTime, convert. Call sites should use one consistent name matching the kotlinx-datetime conversion, so readers see that they all do the same thing.

In PreviewUpdateLambda, the preview grouping turns noteUpdatedAt into an Instant and calls ComposerUtils.toZoned with the system default zone. It then takes getDate() and uses it to build a month-year key from day 1. Other call sites reach the same conversion through toDateTime, toZonedDateTime or convert. The name "zoned" is misleading, because the result is a local date-time, not a zoned one. The fix is to call ComposerUtils.toLocalDateTime everywhere. That matches the kotlinx-datetime API name and what comes back.

Only the call site in this file changes. The argument order, the currentSystemDefault() zone and the later getDate() stay as they are, so grouping near midnight should still follow the system zone. Other call sites get the same rename, along with similar naming cleanups such as FlowUtils.plus. I still need to check that toLocalDateTime exists with the same signature and that no caller still uses the old name. A test should pin that blocks updated in the same calendar month share one key.